Activity screens currently extend several different base activity classes, each with its own setup hook. We want them all on one shared base activity in app.base.ui, so page setup works the same way everywhere and the parallel base classes can eventually be removed.

Right now SecondSplashPage extends com.dn.vi.app.base.activity.BaseBindingActivity and does its work in an override of startSplash(). That work makes the status bar transparent, reads adType and secondPath (missing extras become empty strings), and then routes through DeepLinkProxy. Other screens rely on BaseActivity classes from com.dn.vi.app.base.ui, app.lib.base.ui, app.base.lib.core.ui.activity, com.lib.android.app.base.ui and app.common.mvvm.page.base. Because those bases overlap, each page has its own lifecycle entry point. I'm moving this page onto app.base.ui.BaseActivity and renaming the override to setupPage(), which I expect is that base's hook. The body stays the same.

I still need to confirm that setupPage() gets called at the same point in onCreate that startSplash() did. I also need to confirm that the new base handles whatever binding or content setup BaseBindingActivity provided. A test should check that the splash still makes the status bar transparent. It should also check that an empty adType still takes the else branch and that an empty secondPath still reaches intercept.